The guard-room tests for issue 9 cover the paid king seat, but nothing checks the room's schedule. In a guard room (type 2), a listener should be able to open the schedule from the charm bar and see who is presenting at what time. The list should come from the backend for the room they are in. If that path breaks, listeners lose sight of who is on duty, and no test would catch it. Extend the guard-room coverage so the schedule is pinned down too.

The seats test already turns the seeded room into a guard room. It swaps type 1 for type 2 and adds a master. It seeds guardList, getKingSeat and buyKingSeat, and it checks the king seat price and the 心豆不足 toast. The schedule is opened from the bar that holds img_charm_refresh. The control that opens it is probably the child just before the refresh icon. It calls gameScheduleGetList, and nothing seeds or checks that call yet. The class comment also only mentions the seats and what a presenter does to others, so it should be updated to cover the king seat and the schedule.

I'll seed gameScheduleGetList with one entry, 20:00 to 22:00, for accid "singer" with nick_name "Singer". The test enters from the room list, finds the refresh view, takes its parent and clicks the sibling one index before it. I find the button by its position next to img_charm_refresh rather than by its own id, on the guess that it has no stable id I could use. That is fragile if the bar's layout changes, so it may deserve a second look. The request goes out asynchronously, so I wait up to 3000 ms for "Singer" to appear as shown text.

The test should pin down two things. First, the presenter's name reaches the screen. Second, the request carries the current room, so room_id is "7", read back through param. I'm leaving the times unchecked for now. Whether the schedule renders begin and end times in a way worth asserting still needs a look.